On the report input screens, the slide-in animation to the report screen does not play, because it is requested before the next screen is launched. The date TextViews are also static fields, so every instance of the screen shares them. Make the transition play reliably, and give each screen instance its own date views.

In OSerRptInput, when the result code is "0", the handler builds an Intent to OSerReport, then calls overridePendingTransition, and only then calls startActivityForResult. overridePendingTransition applies to the transition that was just started. Called before the start, it probably has no effect, so the custom pull_in_right/push_out_left animation is lost. The fix is to move the call to just after startActivityForResult. The same ordering appears in TransactionReportInput, VoucherReportsInput, MemberDiscLedgerReportInput, MyLedger, settingList, TransactionStatus and BaseActivity's menu handlers, and all of them need the same move.

fromDateView and toDateView are static. A newer instance overwrites them, and they hold views that belong to one particular screen instance. I am making them instance fields. The date parts (fromYear, fromMonth and the rest) stay static for now, and I am updating the comment so it only claims that for the date parts. Before changing the fields, I need to check that nothing reads these views through the class, for example from static picker callbacks. A test should check that the transition request comes after the launch, and that two instances no longer share date views.